The clear icon on the edit text misbehaves. Tapping its empty spot still clears the field even when the icon is hidden. The hit area is also misplaced whenever the field does not start at the left edge of its parent. Only a tap on the visible icon should clear the text.

Right now onTouchEvent, on ACTION_UP, checks only that dRight is non-null. dRight is probably kept even while the right compound drawable is taken off, so a tap where the icon would sit clears the text even though nothing is drawn there. I add a check that getCompoundDrawables()[2] is non-null, so only a shown icon takes the tap. The second fault is the hit test itself. event.getX() is relative to the view, but the code compares it against getRight(), which is the view's right edge in its parent's coordinates. Inside a parent with padding or left-side siblings, the target shifts right or disappears. getWidth() is in the same frame as x, so I use it for both bounds and keep the existing 30-pixel slack and rBounds.width().

A test should cover three cases. With the drawable removed, a tap at the far right must leave the text alone. With the view offset inside its parent, a tap on the icon must clear the text. A tap outside the icon region must not clear it.